The coroutine lambda classes in the logo picker, such as GetLogosAction, do not build cleanly. They implement Function2 as a raw type, and the cast of the create(...) result in invoke can be rejected. They should compile without these complaints and behave as before.

GetLogosAction extends SuspendLambda and implements the raw Function2. Its invoke(obj, obj2) calls create(obj, (Continuation) obj2), casts the result straight to GetLogosAction, and runs invokeSuspend(Unit.INSTANCE). The raw interface can draw a rawtypes complaint. The direct cast also depends on how create's return type is declared where this code builds, and I still need to check that declaration. If it is not a type javac sees as castable to this final class, the cast is probably rejected as inconvertible.

I'll declare the interface as Function2<Object, Object, Object>. That matches the Object-typed invoke, so no signatures move. I'll also cast through Object before narrowing to GetLogosAction. That cast always compiles, and at runtime it is still the same checked cast. I won't touch create or invokeSuspend. ClosePopupAction, SetDefaultLogoAction, LogoDeleteJob, LogoUploadPolicyFetch and the other sibling lambdas need the same edit. A test should confirm that invoke still returns the parsed ApiResult for the given brandId.